The car insurance calculator crashes when the value typed into the deductible/amount field cannot be parsed as an integer, for example when it overflows. It should fall back to zero instead. Also, when vehicle-loss cover is checked, the no-deductible third-party option is enabled even when no third-party liability is selected. It should only be available when that liability is chosen.

When the input field loses focus or is confirmed, the handler reads lcjgStr and, if it isn't empty, calls Integer.parseInt directly into LCSJ. Anything non-empty that isn't a valid int, such as a number too large for int or a stray character the keyboard allowed, throws NumberFormatException and takes down the activity. I'm treating that case the same way as the empty string: catch the exception, set LCSJ to 0, and still run refreshAllDetailAndView so the UI stays consistent. Clamping to a maximum is an alternative, but the empty-field branch already uses 0 as the fallback, so matching it is simplest.

Separately, in the CLSSX_CHECKED branch, BJMPTYX_EABLED is set unconditionally to true. The no-deductible add-on for third-party cover makes no sense when DSZRX_INDEX is 0, which is probably "none". So its enabled state should follow DSZRX_INDEX != 0. I should check elsewhere that a previously checked BJMPTYX is cleared or excluded from totals when it becomes disabled. Tests should cover an overflowing input leaving LCSJ at 0 without a crash, and BJMPTYX disabled when DSZRX_INDEX is 0.